`RequestMultiplePermissions` in package `d` is hard to read and maintain. It calls helpers under short names whose meaning is unclear: null checks, empty maps, pair building, map sizing, zipping and the per-permission check. Nobody can tell what `getSynchronousResult` or `parseResult` does without tracing each call. The sibling contracts have the same problem.

I want these calls to use their ordinary, recognisable library names, so the class reads like any other activity-result contract. Behaviour must not change: same results for empty input, all granted, duplicate names and cancelled or empty results.

The contract checks its arguments with `g_2.e(context, "context")` and returns `w_2.d()` whenever there is nothing to report. It sizes its map with `d_2.a(w_2.a(input.length), 16)` and builds entries through `p_2.a(str, Boolean.TRUE)` into an `l_2`, which it unpacks with `c()` and `d()`. It checks permissions through `androidx.core.content.a_2.a`, and `parseResult` ends in `w_2.g(a8.g_2.o(a8.a_2.d(stringArrayExtra), arrayList))`. The names themselves are unclear. Only the argument strings, the comments and how the results are used show what each call means, and that is the real problem.

Reading the call sites, the meanings are fairly clear. `g_2.e` is a parameter null check and `g_2.d` is an expression-value check that carries the "Intent(ACTION_REQUEST_PE…" message. `w_2.d` gives an empty map and `w_2.a` gives a capacity for a given entry count, which `d_2.a` clamps to at least 16. `p_2.a` builds a pair. `androidx.core.content.a_2.a` compares a permission against 0, which is granted. The `parseResult` chain drops nulls from the permission array, zips it with the boolean list and turns the result into a map. So I map these onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `MapsKt.emptyMap`, `mapCapacity` and `toMap`, `RangesKt.coerceAtLeast`, `TuplesKt.to` with `Pair.getFirst` and `getSecond`, `ContextCompat.checkSelfPermission`, and `ArraysKt.filterNotNull` with `CollectionsKt.zip`. The companion marker type becomes `DefaultConstructorMarker`.

I could instead rewrite the class as plain Java, using `Collections.emptyMap`, a hand-sized `HashMap` and a manual loop over both arrays. I'm not doing that because it invites small behaviour shifts. A `HashMap` would lose the input order the `LinkedHashMap` comment promises. A hand-written zip could differ on mismatched lengths. The Intrinsics checks might also throw with different messages. Swapping each call for its named equivalent keeps the control flow identical, and the diff only reads as a renaming. The build needs the Kotlin stdlib and androidx core on the classpath, which probably holds already but still needs a look.

I'll check that each edge case keeps its behaviour. An empty `input` still returns an empty map at once and launches nothing. The grant loop still breaks on the first non-zero check, and `allGranted` is set true only once `i` reaches `length`. A duplicated permission name still ends up as a single entry in the `LinkedHashMap`. `parseResult` still returns an empty map when the result code is not -1, when the intent is null, and on the final fall-through. Null permission names are filtered out before zipping, and the zip stops at the shorter list, so a mismatch between names and grant results drops the extras rather than failing.

The same helpers appear in `StartActivityForResult` and the base `ActivityResultContract`, in their argument checks and companion markers. Those have to move in step so the package keeps one consistent vocabulary and nothing refers to the old names. I'll search the rest of the package for remaining uses of these short names before calling it done.

A test should pin down several cases. `getSynchronousResult` with an empty array gives an empty map. With every permission granted it gives a map of all true in input order, and duplicates collapse to one entry. For `parseResult`, a result code other than -1 and a null intent each give an empty map. Matching extras map each name to true exactly when its grant result is 0. A null name is skipped, and arrays of unequal length pair up only the common prefix. Finally, `Companion.createIntent` should produce the request-permissions action with the input under the permissions extra, since `parseResult` reads that same key back.